The export pipeline test sets up its fake device by hand. It installs a MediaStore stub and registers large fake disk stats on both the files dir and external storage. That hides real free-space behaviour. The test should use the shared test-host setup and give the device only the storage the import step needs.

Right now the `device()` setup in ExportPipelineTest calls `MediaStoreStub.install()`. It then loops over `context.filesDir` and `Environment.getExternalStorageDirectory()`, registering `ShadowStatFs` stats of `1 shl 20` total and `1 shl 19` free and available on each. This duplicates host setup that other tests probably need too. It also gives external storage a generous fake size, so the test never checks how export copes with the space it actually has. I want to switch to the shared `TestHost.install()`. I'll assume that helper takes over the MediaStore stubbing, but I still need to confirm that it does.

After the switch, I register stats only on `filesDir`, at 262144 for total, free and available. A comment will say this is room for ImageStore's import copy. That drops the `Environment` and `MediaStoreStub` imports. External storage no longer gets stats from this test. So I need to check that the export path still writes correctly through whatever TestHost provides. I also need to check that the 262144-block budget is large enough for `importPhoto`'s bitmap in every test that calls it.